The SDK's shared logging class is called Logger2, and the name leaks into every caller. Some files, like the in-app user state observer, call Logger2.log directly. Many others import it as "Logger2 as Logger", and two packages keep typealiases named Logger that point at it. Readers meet two names for one thing and cannot tell whether a separate Logger exists. The class should simply be named Logger, and every file should use that name directly, without import renames. Logging output and the surrounding behaviour must stay exactly as they are.

Right now the observer's processEvent logs on entry with Logger2.log(logger, 0, null, null, LogMessageSupplier(0, this, data), 7). It then branches on the change data's ordinal. The 6, 7 and 8 branch logs before an immediate sync that passes the data. Ordinal 1 logs, reads isForced, and either logs and returns or syncs with null. Another branch stops the controller's work, then resets the repository and the popup event store, logging before stopping the work and before resetting the repository. Every one of these calls goes through Logger2. Nothing about the logging itself is wrong. Only the name is.

The underlying problem is that the class's name and the name the code actually wants do not match. Callers across the SDK rename it on import to Logger. The sdklogging and app.logging packages each declare "typealias Logger = logging.Logger2", one of them with a doc comment pointing at Logger2. So "Logger" is plainly the intended name, and Logger2 survives only as the declared one.

The code suggests a cheaper fix: add one more typealias, logging.Logger, for Logger2 and leave the callers alone. I don't want that. It keeps two names alive and adds a third declaration of the same idea, which is the confusion I'm trying to remove. Instead I rename the class itself to logging.Logger. Then in this observer, and in files like TaskRunnable and InAppController, I change the import and each Logger2.log call to Logger.log. Files that imported "logging.Logger2 as Logger" just drop the alias. Their call sites already say Logger, so they need no further change.

The typealiases in sdklogging and app.logging keep their name Logger but now point at logging.Logger, and I update the doc comment to match. Code that goes through those packages sees no change. Before I finish, I need to search the whole project for any remaining Logger2 reference. Beyond Kotlin imports, that includes shrinker or keep rules, reflection, and anything that references the class by name as a string; those probably exist and still need a look. I also want to confirm that no file already imports some other type called Logger. If one does, the plain import would clash and that file would need its own handling. In this observer the only similar names are lowercase locals like logger and logger4, so there's no conflict.

Every argument stays exactly as it is. The info-style calls keep 0, null, null, supplier, 7, and the error paths elsewhere keep 1, the throwable, null, supplier, 4. The branch structure stays the same, including the ordinal-based switch and the early return for forced changes, and so do the order of stopping work before clearing data and the suppliers' case numbers. InAppController passes sdk.logTag while this file passes sdkInstance.logger. I leave that difference alone, since it is not part of the rename.

Since this is a pure rename, the main check is that the project compiles with no Logger2 symbol left. A focused test should still pin down behaviour for the observer. For each ordinal path, it should check that the same supplier types reach Logger.log with the same level arguments as before. It should also check that a forced ordinal-1 change still logs and skips syncCampaigns, and that the reset path still clears both the repository data and the event store.